The promo autocomplete item model accepts a null promoType and still marks that attribute as set. A model that looks complete can then reach bind and crash on the non-null assertion. A null promoType should be rejected at the point it is set, just as a null result already is.

Right now promoType() sets required flag 2, calls onMutation, and stores whatever it receives, including null. The doc comment on the setter says so plainly, and the comment in bind admits that promoType can still be null there. So the required-attribute check passes, and bind's promoType!! throws later, far from where the bad value came in. result() already rejects null, so that assertion holds. I want promoType to behave the same way. I can't just drop the !! in bind, because the view's promoType apparently needs a non-null value, so the check has to happen at the setter.

I'll add an early IllegalArgumentException for a null argument, before requiredFlags.set(2) and onMutation. A rejected call then leaves the flag clear, triggers no mutation, and the model stays incomplete. Both the setter's doc comment and the comment in bind need rewording to match. The parameter type stays nullable, and the explicit check still needs adding. A test should check that promoType(null) throws with the message "promoType cannot be null" and leaves flag 2 unset. It should also check that a model built with a valid result and promoType binds without error.